In the chat list adapter, the voice message views are looked up with explicit `(View)` casts on the results of `findViewById`. These casts do nothing and produce lint and IDE "redundant cast" warnings. Remove the needless casts from these lookups so the code is cleaner and the warnings go away, without changing how the voice rows are built or how they behave.

In `getView` of `ChatListViewAdapter`, the received-voice branch sets `voiceFromHolder.unreadDot` and `voiceFromHolder.voiceAnim` from `convertView.findViewById(...)` wrapped in `(View)`. The sent-voice branch does the same for the local `voiceAnim`. `findViewById` already returns a `View`, and these targets are typed as `View` (the local is declared `View`, and the holder fields probably are too, given the assignments compile with a `(View)` cast). So the cast is a no-op and only triggers redundant-cast warnings. Dropping it leaves the bytecode and behaviour unchanged.

I'm only touching the `(View)` casts. The `(TextView)`, `(LinearLayout)`, `(FrameLayout)` and `(ImageView)` casts next to them narrow the type and are still needed, because `findViewById` returns a plain `View` here. Removing those would break compilation. I could also look at the other unused locals in these branches, such as `voiceTime` and `voiceLayout`, but that is a separate cleanup, so I'll leave them. Other view types in this adapter may have the same pattern and are worth a quick check later. No other files need to change. A test would only need to confirm that the voice rows for received and sent messages still inflate and bind as before. A successful compile with the warnings gone is the real check.